PanelLayout's rectangle fields have misleading names. The one called "preview" is really the whole panel area, and "bottom" is really the content area, so readers of sizing code keep misjudging what they measure. Give them names that say what they are, with no change to any layout result.

Right now this cell sizes its photographer container from PanelLayout.previewRect.height(). It subtracts the top/bottom content padding, and in portrait it also subtracts the show-more strip height. The width then follows the configured ratio. Nothing here previews anything. The rectangle is the panel's own bounds, and the comment repeats the wrong word. The same confusion shows up in many callers: the hot page gallery, the login dialogs, the community panel, ItemGroup and the compose page. Several image cells also read bottomRect as if it were the content width.

I'm renaming the fields in PanelLayout itself, probably to panelRect and contentRect. I'm not adding aliases, because keeping the old names alive would leave the confusion in place. That means every reference has to move together, and the comments too, including this one. The arithmetic stays exactly the same, so portrait and landscape heights should come out identical. A test should check that the container height, minus the same padding and strip, is unchanged in both orientations. A full build will catch any reference I miss.